The enum-style flag classes, ParameterFlags among them, still inherit from and register through the local EnumBase under chars.console, not the shared com.aspose.ms.System.Enum base. They should all use the one common base, so that name registration and enum behaviour work the same way across the library.

Right now ParameterFlags imports com.aspose.slides.chars.console.EnumBase, extends it, and in its static initializer sets valueType to the Integer component type, then calls EnumBase.register with a ParameterFlagNames built from enumType and valueType. The same pattern shows up in ValueFlags, CodeFlags, PropertyFlags, FieldAttributes, FillType, the gradient types and the registries. Each class is tied to the console-package base instead of com.aspose.ms.System.Enum. I want one base for all of them, so I am retargeting the superclass and the register call to Enum in each class. I am not adding a bridge inside EnumBase, because that would keep two parallel registries alive.

Probably Enum.register accepts the same descriptor types that EnumBase.register does. That still needs a look, along with whether ParameterFlagNames and the other descriptors extend a type that Enum expects. The classes that aren't shown also need the same switch. A test should load ParameterFlags and check that names resolve for single flags and for the documented combinations Flag3 and Flag28.